The WeChat login callback screen hands its login success, login failure and "show progress" behaviour to helper classes with unclear names (`WXEntryActivity$1`, `$2`, `$3`). Nobody can read or maintain that behaviour from the screen itself, and the helpers probably do not resolve at build time. The behaviour should live in this file under readable names.

On success, the account is saved and the user moves on to the main screen. On failure, a WeChat sign-in error toast appears and the screen closes. The progress dialog is non-cancelable and replaces any earlier one. The finishing checks should be explicit so the flow can be reasoned about.

Right now `showProgress` posts `new WXEntryActivity$3(this, messageResId)` to the UI thread. The login subscription in the token handling passes `new WXEntryActivity$1(this)` and `new WXEntryActivity$2(this)` as the success and failure callbacks of `accountApi.loginBySocial(weixinToken, "wechat")`. The names are unclear, and none of them is defined in this class. Those helpers probably don't exist anywhere the build can see, so the whole WeChat sign-in path is opaque at best and uncompilable at worst.

I'll define three named, static nested classes in the activity: a success action, a failure action and a progress runnable. Each takes the activity through its constructor. That keeps the call sites the same shape as today (they already pass `this`), so only the class names change there. Named static classes also make stack traces readable. Because they are nested, they can still reach `userApi` and `progressDialog` directly, whatever their visibility, without new accessors. Anonymous inner classes would work too, but explicit holders keep the dependency on the activity visible and mirror how the callers are already written.

The success path calls `userApi.saveAccount(user)` unconditionally. Losing a valid login just because the activity started finishing would be wrong. Only if `!isFinishing()` does it dismiss `progressDialog`, start `ScreenActivity` and finish.

The failure path always logs the throwable under the "WXEntryActivity" tag. It always shows the `activity_account_toast_failed_to_sign_in_with_weixin` string via `ToastUtils.showToast`. It then dismisses the dialog and finishes only when not already finishing.

The progress task dismisses any existing dialog before creating a new non-cancelable `ProgressDialog` with the given message. That prevents stacked or leaked dialogs when `showProgress` is called more than once.

The subscribe overload takes `Action1`, and I'll implement it raw with `call(Object)` casting to `User` or `Throwable`. That matches the observable's element type as long as `loginBySocial` really emits `User`. I should confirm that when I look at `AccountAPI`. Null dialogs are guarded everywhere. Finishing is guarded in both callbacks, and the existing `onPause`/teardown already dismisses the dialog so it never outlives the visible activity.

Supporting edits are new imports for `ScreenActivity`, `User`, `ToastUtils` and `rx.functions.Action1`. I still need to check that `Intent` and `ProgressDialog` are already imported at the top of the file. I should also make sure the orphaned `$`-named helpers aren't referenced elsewhere.

Tests should pin down four things:
- A successful login saves the account and launches `ScreenActivity`.
- The account is still saved when the activity is already finishing, but no navigation happens.
- A failure always shows the toast, and finishes only when not already finishing.
- Calling `showProgress` twice leaves exactly one showing, non-cancelable dialog with the requested message.